On the "My recommendations" screen there is no way to publish a new book recommendation. The publish screen exists and works, but nothing in the app opens it from that list, so users cannot reach it. I want an add button in the top bar of the user's own recommendation list. It should open the publish screen in "new recommendation" mode, and after a successful publish the list should reload so the new book shows first. Someone else's list ("their recommendations") must not show the button.

Right now MyRecommendBookListActivity sets one of two titles: ta_recommend_book when it is showing another user's list, my_recommend_book otherwise. It does nothing with the top bar's "more" view. ReleaseRecommendationActivity is only reached by building its intent by hand with type 0. The existing test, publishNewByItsIntent, does exactly that, which shows the gap: no real user path leads there. I plan to use the top manager's more TextView in the own-list branch. I'll give it an add drawable and some padding, and its click starts the release activity for a result with type 0. Putting it only in the else branch keeps it off other users' lists.

For the result, onActivityResult already handles RESULT_OK for detail and change requests. I'll add a separate request code for release. On success, the list needs fresh data, because the new item comes from the server. I'll copy the pattern I believe UserAddressManagerActivity.onRefreshData uses. If the page list is empty, switch the load state to LOADING so the empty or error view reloads. Otherwise call onRefresh. Patching the adapter locally is not an option, since the release result probably carries no model.

For tests, I'll rename the publish test so it starts from My recommendations. It clicks hh_tv_top_more, takes the next activity, and checks that the type extra is 0. After publishing, it feeds the result back to the list and waits until the first tv_recommend_book_name row reads 百年孤独. It keeps the API check on the publish house. In MarketJobsTest, the other-user list should assert that the more view has no left compound drawable.